The call-state holder's accessors are named after things they do not hold. The taxi's car number comes from a "remark" getter, the driver's name from "payment", the driver's phone from "option", the fare from "user key", the arrival time from "driver id" and the boarding time from "customer phone". Taxi coordinates are stored under swapped latitude/longitude names. The taxi-move screen reads like nonsense as a result, and it is easy to pass the wrong value or to swap coordinates. I want every name to say what it holds, with the app behaving exactly as it does today.

Today the taxi-move screen fills the car-number views from `getRemark()`, the model from `getMemo()`, the driver name from `getPayment()`, and it dials `getOption()` as the driver's phone. `updateFareDisplay` reads the fare from `getUserKey()`, the arrival time from `getDriverId()` and the departure timestamp from `getCustomerPhone()`. The arrival alert is gated on `isArrived()`/`setArrived(false)`. All of these work, but only because every caller knows the hidden mapping. The javadocs even have to spell out "the car number passed along is getRemark()".

The coordinates are the worst case. A comment in the map helper admits that the manager keeps the server's posY (latitude) in its "longitude" field and posX in its "latitude" field. So `requestTaxiArriveTime(getLatitude(), getLongitude(), ...)` actually sends longitude first. I plan to rename the fields in `CallStateManager` for what they carry: taxi fare, total time, car model, car number, driver name, driver phone, takeon time, the taxi's longitude and latitude, and the arrival-alert-pending flag. Then I update the callers. The key constraint is that the same value must reach the same argument position. The old "latitude" slot becomes the taxi longitude, so `requestTaxiArriveTime` gets taxi longitude then taxi latitude, and nothing is reordered on the wire. The marker update builds its `GeoPoint` from taxi latitude first, which is the same value the old `getLongitude()` supplied. The helper's comment about posY living in "longitude" describes the old naming and probably needs a second look once this lands.

`requestTakeonoffPoi` has the same problem. Its parameters are declared as (strValue, strAddr, strLong, strLati), but the task it launches parses position 1 as longitude, position 2 as latitude, then the car number and the boarding message. So I rename the parameters to (strLong, strLati, strCarNo, strTakeon) and keep the execute order. The analytics log event used `strLong`, which really received the car number, so it becomes `strCarNo` and logs the same value. In `requestCall` the locals become taxiLong/taxiLati, and the message string stays "승차" or empty depending on `bTakeon`.

The message-sending helpers carry "Gps" in their names, but the manager's handlers are ui, timer, alarm and permission, with no GPS handler. The delayed what-33 send on the sub-map path becomes `sendAlarmMessageDelayed`, and in the map helper the what-7 send next to `sendAlarmMessage` becomes `sendTimerMessage`. I still need to check in `CallStateManager` that each renamed method targets the same handler it did before, or this could silently move a message.

The edge cases are mostly about keeping behavior. The what-7 handler must still notify only for leftTime strictly between 0 and 80, and it must clear the pending flag before showing the notification so the alert fires once. The same flag still gates the arrive-time request in `onResume` and in the status-6 timer branch. Empty fare or time strings must still leave the previous view text alone. Other fields get clearer names too, such as auto-notify, taxi GPS, taxi route, notification date, the friend and recent lists, and version name/code. Every other file that uses the old accessors has to move with them. That includes the friend save/load calls and the notice list getter the API test uses.

The API test should keep checking the meaning, not just that the code compiles. The car number must match the 충북 plate pattern, the driver name must be non-empty, and the driver phone must match 010 plus eight digits. The taxi latitude must change, then fall below its earlier value while staying above 36.99100. The takeon time must be 14 characters long. The config test should still see two notices and the saved safety contacts.